The order-list tabs in the "my orders" screen misbehave around paging and view recreation. When a "load more" request fails, the tab skips a page on the next attempt. It also leaves the footer in a loading state instead of offering "more" again. When a tab's view is rebuilt (for example detached and reattached), the list gains an extra footer and resumes from a stale page instead of page 1. A network failure that arrives after the screen has closed can crash the app. The "need pay" tab should page reliably, recover from failed loads, and survive view recreation and late callbacks.

In NeedPayOrderFragment the `page` counter only ever goes up. `loadNextPage` increments `page` before it even checks `noMoreData`, so every scroll to the bottom after the end is reached pushes the counter further. When a request fails in `onFailure`, or the body can't be parsed and we land in the `JSONException` branch, the counter is never rolled back. The footer's `progressBar` stays visible and `moreText` stays hidden, so the user has no way to retry. The next successful load then asks for the wrong page. The same problem shows up when the server answers with no more data: `noMoreData` is set, but the page that came back empty is still counted.

View creation has a related issue. When the fragment is detached and reattached, the view setup runs again. It inflates a fresh `footerView` and adds it to the list, while the old footer reference is simply overwritten. The orders list is recreated, but `page` keeps whatever value it had, so the reload asks for a later page instead of the first one. I'll remove the previous `footerView` from `listView` before inflating a new one. I'll also reset `page` to 1 next to the fresh `orders` list, before `loadOrders`.

For paging I'd rather advance the counter only when a request is actually made. So `page++` moves into the else branch of `loadNextPage`, and any load that doesn't deliver a page undoes it. That covers the empty-result branch, the JSON error and the network failure. On the two failure paths I only roll back when `page > 1`, since page 1 is the initial load or a pull-to-refresh and has no "more" footer to restore. There I also make `moreText` visible and hide `progressBar`. I considered tracking a separate "pending page", but decrementing on failure is smaller and matches how the rest of the fragment works. Both `onFailure` callbacks need to return early when `getActivity()` is null, because `Toast.makeText` with a null context crashes once the screen is gone. NeedCommentOrderFragment has the same structure and gets the same treatment with its `pageIndex`/`moreView`; the other order tabs probably need a look too.

Tests should pin down several cases. With the backend stopped, triggering `onLoad` on every tab should leave each footer with `text_more` visible and `load_progress_bar` gone, and the page counter back at 1. Once the backend is back, tapping "more" should load exactly the next page. Detaching and reattaching each tab should leave exactly one footer and show page one again. Finally, a failure that arrives after the activity is destroyed must not throw.